The shift-step presets, such as ThemePresetM, build on condition classes with opaque letter names like ShiftConditionM. Nobody can tell which algebraic situation a preset covers without opening the condition. Conditions should have names that describe what they match, so the presets read clearly.

ThemePresetM is a singleton ShiftStep. Its constructor passes ShiftConditionM.INSTANCE to super, along with SourceCastFactory, FoldingOperationCombiner, SourceNegatedShiftTransform and EdgePairFactory. The connector, combiner, transform and pair factory already have names that describe them. The condition carries only a letter, and that letter matches the preset's own suffix. So the name says nothing about what the step matches. This condition probably checks for moving a denominator's factors onto a side that is not a product. I'll rename it DenominatorFactorsOntoNonProductCondition, in line with the sibling renames: ShiftConditionA becomes WholeDenominatorOntoNonProductCondition, ShiftConditionO becomes NumeratorFactorsCondition, and so on.

This is a pure rename. ThemePresetM needs only its import and constructor argument changed. The other four arguments and their order stay as they are, so behaviour should not change. Renaming the preset classes too would ripple further, so I'll leave them alone. The condition class file itself has to be renamed. Every other reference to the old name, such as registries, tests or reflection-based lookups, still needs a look. A test can pin that ThemePresetM.INSTANCE still matches the same expressions as before.